The fragments and activities keep their LayoutInflater in a static field shared by every instance. This holds on to an Activity after it is destroyed, and the inflater swaps back and forth whenever adapters are built for different activities. Each screen should own its inflater, and a destroyed Activity should no longer be held beyond its screen.

Right now MainFragment declares inflater as private static. Its adapters re-fetch it from getActivity() whenever it is null or its getContext() differs from the current activity. So one static reference is shared by every MainFragment instance. It pins whichever Activity last built an adapter, and it gets overwritten when two activities alternate. The same pattern shows up in the other fragments and activities, and RadioActivity even nulls the static in onDestroy to work around it.

Making the field an instance field ties the inflater's lifetime to its owner. The context comparison then becomes unnecessary, because getActivity() stays the same for the fragment's attached life, so a plain null check is enough. I'm dropping the identity check rather than keeping it as a guard. The RadioActivity onDestroy cleanup also goes.

One edge case still needs a look: a fragment instance that is retained across Activity recreation would reuse its old inflater. A test should check that two fragment instances do not share an inflater.